A sign whose first line reads "[釣り退出]" currently acts as a leave sign and pulls the clicking player out of the lobby. Only the configured leave line and "[FPB Leave]" should do that, so such signs should behave like ordinary signs again.

The listener strips colour from the front side's first line and compares it case-insensitively. For leaving it accepts three texts: LEAVE_SIGN_LINE, "[FPB Leave]" and "[釣り退出]". On a match it cancels the event and, per the comment, calls only leaveLobby. I am dropping the "[釣り退出]" alternative and keeping the other two. The join check keeps all three aliases, including "[釣り大会]". I am only tidying the redundant parentheses around that last one, which changes nothing.

After this, a "[釣り退出]" sign is no longer cancelled by this branch. It probably gets its normal interaction, though whatever follows in the method still needs a look. Signs already placed with that text will silently stop working. I still need to check that LEAVE_SIGN_LINE is not itself set to "[釣り退出]", and whether any sign-creation checks, help text or docs still advertise it.

A test should pin down three things. A "[釣り退出]" sign neither cancels the event nor calls leaveLobby. "[FPB Leave]" and LEAVE_SIGN_LINE still work regardless of case or colour codes. "[釣り大会]" still triggers joining.